The example game activity calls the game's own server straight from the SDK's login success callback. That callback probably runs on the main thread, and Android forbids network calls there, so a real game server lookup would fail. The server lookup should happen off the main thread. The SDK should still get its login response on the UI thread, and the activity should report when that happens.

Today onSuccess prints the login result and then calls sGameServer.userOf(loginResponse) inline. It passes the result to sdk.onLoginRsp, and any exception is printed as "game server: …". Since onSuccess is a UI callback, a networked GameServer would block or throw there. I'll move the lookup onto a plain new Thread. Once userOf returns, I'll hop back with runOnUiThread to call sdk.onLoginRsp, because the SDK call most likely touches UI. Then I'll print an "onLoginRsp union_user_id=…" line, so there is a clear marker that the whole login handshake finished. An executor would work too, but one thread per login is enough for an example.

Since print now runs from the worker thread in the catch path, results gets written from more than one thread. The test harness also streams over it from its own thread. So I'll switch it from ArrayList to CopyOnWriteArrayList. Reads far outnumber writes there, so that fits. The example run currently waits for a "login on" line. That no longer means onLoginRsp has happened, so it should wait for the "onLoginRsp" line instead. A test should pin that this line appears before it goes on to enter the game and buy.